In the activity-detail screen, the description and contact-phone fields can be filled with only spaces and still pass validation, so effectively empty activities get submitted. Pressing any hardware key other than Back is also swallowed by the screen's key handler, so volume and similar keys do not behave normally. Blank-only input should be rejected, and non-Back keys should get their normal system behaviour.

ValidateUserInput checks etActDes and etMobileNum by the raw length of their text, so a string of spaces counts as filled. I trim before the emptiness check on both fields. I keep the 100-character limits for the activity and fee descriptions on the untrimmed text, because they bound what is actually typed and sent. Trimming only affects the check, not the stored value, so a description with leading spaces is still submitted as typed. Probably that is acceptable, but it is worth a look where the value is sent. A test should confirm that whitespace-only description or phone input shows the matching toast and returns false, while a real value padded with spaces passes.

onKeyDown calls super and then ignores its result. It runs the confirm-before-leaving logic and returns isHandler, which is true for every key, even though the comment says the dialog is meant for Back. Because of that, the screen consumes keys such as volume. Instead of reshaping the Back handling, I return super.onKeyDown early for any key that is not KEYCODE_BACK. That leaves the existing dialog flow untouched and limited to Back. Back no longer reaches super's default handling, which fits because the dialog decides whether to finish. I update the trailing comment to match. A test should check that a non-Back key returns what super returns and that Back still shows the dialog.